The app-center splash screen reads its ad data but throws most of it away. Category ids, names and active flags, and each app entry's id, app id, name, icon, link and banner, are read and then discarded, so app-center and home categories come out as empty shells. Separately, when the promo server cannot be reached, the background loader closes the screen straight from its worker thread. That is the wrong thread for touching an activity. The parsed categories should carry their data, and an unreachable server should close the screen cleanly on the main thread.

In the background task of SplashHomeActivity, the catch block calls onBackPressed() and finish() directly. That code runs on the AsyncTask's worker thread, so UI and lifecycle work happens off the main thread. In the parser, every jsonObject.getString(...) for a category and its sub_category entries is evaluated and the result dropped. Category and AppEntry also have no fields to receive the values. The fix is to give both models public fields, assign them while parsing, and post the close onto the UI thread with runOnUiThread. Re-parsing should also start from a clean state, so I clear allApps and downloadQueue along with the PointRegistry lists.

The existing happy-path test in AppCenterTest checks the native ad image and link, but for the parsed lists it only checks sizes. I want it to check real content: the link of the second more-apps entry, the first app-center category's name "Photo", its second sub-category "Collage Maker", and the app id "103" of the first home entry. Checks like these fail against empty model objects.

The failure-path test has to prove which thread the close happens on. If the task ran synchronously on the main looper, it would hide the bug. So I stop the promo server and use ShadowPausedAsyncTask.overrideExecutor to capture the task's runnable instead of running it. Then I run that runnable on a real Thread and join it. At that point the activity must not be finishing yet, which shows nothing happened off the main thread. After idling the main looper it must be finishing, and progressDialog must no longer be showing, so the dialog gets cleaned up as part of that close.

One more thing in the no-connection flow. Clicking noConnectionLayout starts the Wi-Fi settings screen, and in practice the user leaves and comes back. The test should pause the controller before the network comes back and resume it afterwards, then send the connectivity broadcast. That ordering matches the real lifecycle. The resume step probably matters for how the receiver is registered, and I still need to check it against the activity code. The unrelated test and cleanup edits elsewhere need no change here.